The selection-keyed effects in the adult-content filter screen still read a generic `id` from the selected item. Across the app, model fields are being named after what they actually hold: stream ids, series ids, content ids, content type, cover and name. The selected item here is identified by its stream id. This screen should key its selection, scroll-sync, section-scroll, scroll-request and index effects on that stream id, as the other screens now do. The aim is one consistent, meaningful identifier, so effects re-run exactly when the selected stream changes and the screen keeps building.

In this composable, the selected item feeds five effect key sets. There is the `selectedId` passed to the first `LaunchedEffect`, plus the `scrollKeys`, `sectionKeys`, `requestKeys` and `indexKeys` arrays. Each one boxes `selectedItem.id` with `Integer.valueOf`, or uses null when nothing is selected. A comment says these effects are keyed on the selected id rather than on the item object. The key value therefore decides when the effects restart.

The need comes from a field rename across the models. Elsewhere, the same kind of selected stream item is now compared by `streamId`: in the movie-selection lookup in `FilterLoadingLambda`, and in the hidden-channel check in `ScreenCallbackLambda`. Series entries use `seriesId`, history entries use `contentId` and `contentType`, and content uses `cover` and `name`. The item type used here probably follows the same scheme, so `id` either no longer exists on it or no longer means the stream identifier. Every read in this method has to move to `streamId`. A partial update would leave one effect keyed on a different value from the others, and they would then restart at different moments.

I am changing only the field accessed, not the shape of the keys. I could key the effects on the item object itself, since `composer.changed(selectedItem)` already appears in the remembered-lambda checks. But the comment states that the id is chosen on purpose. Keying on the object would restart effects whenever the selected item is replaced by one that is not equal, even with its stream id unchanged. That would disturb scroll position and focus. So the boxed-integer-or-null pattern stays, and the remembered-lambda invalidation logic, the dirty-bit checks and the group keys stay exactly as they are.

On edge cases, the null path is unchanged: no selection still gives a null key in every array. What needs a quick look is whether `streamId` is a primitive `int` on this type, as `id` was. `Integer.valueOf` relies on that, and the comparison semantics of `LaunchedEffect` keys depend on boxed equality. If two items could share a stream id while differing in some other way, the effects would not restart between them. That is the intended behaviour of id keying, and it matches how the lookups elsewhere now match on `streamId`.

Other places also need checking. Any other spot in this class that reads the selected item's identifier should be found and updated, including the bodies of the remembered effect lambdas, which probably compare ids when scrolling to the selection. The project-wide rename is happening in other files too, so I will search for remaining `.id` reads on the renamed types rather than trust the parts I have touched.

A test should pin down the re-run behaviour. Changing the selection to an item with a different `streamId` should trigger the scroll-sync and index effects. Re-emitting the same selection as an equal item should not re-scroll. Clearing the selection should produce the null key and not fail. Bumping `scrollRequest` or `sectionScrollRequest` should still re-run their effects with the selection unchanged.